The order listeners and handlers keep a reference to their owning screen in a field called `outer`. The name tells a reader nothing about what it holds. I want the field named after what it is, an activity or a fragment, so the callbacks are easier to read. Behavior must not change.

In OrderGotListListener the field `outer` holds the OrderGotActivity passed to the constructor. The response handler uses it to append parsed orders to `orders`, to send message 100 on `handler`, and as the Toast context. There is also a stray space in `outer. orders`. The same `outer` name appears in the sibling listeners and handlers, some holding activities and some holding fragments. I rename consistently: `activity` where an activity is held, `fragment` where a fragment is held. I considered a longer name such as `orderGotActivity`, but it would repeat the type in every callback line. Because the new field name matches the constructor parameter, the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and, since the field is final, fail to compile.

This is a rename only. Every use of the field in these files changes with it, including the Toast calls and `getActivity()` on fragments. The append-versus-clear behavior stays as it is, along with the comments that describe it. If any code outside these classes reads `outer`, it still needs checking. The change needs no new test. A build plus the existing flows (load, then delete-and-reload with code 999) should show the same list contents.